Two web view tests each drive the page's `window.Android.postEvent(...)` call with the same four lines of reflection against the JavaScript interface. I want that duplication gone, so every test fires a page event the same way and the lookup lives in one place.

Today ApplicationWebViewTest gets the "Android" JavaScript interface from `shadowOf(webView)`. It looks up `postEvent(String)` on the bridge's class, makes it accessible and invokes it with "job_application_failed". ApplyForOpportunityTest does the same with "job_application_success". Both import `java.lang.reflect.Method` only for this. If the bridge's name or method signature changes, both copies have to be fixed in step.

ExploreDriver is already the shared helper for explore tests: it starts the app, logs in and opens job details. So I am putting a static `postEvent(WebView, String)` there that holds the reflection, and each test calls it in one line. It declares `throws Exception` so the callers keep their current signatures. Behaviour should not change: the same interface name, the same method and the same event strings. The `Method` imports in the two tests become unused and can go. The tests should still assert the destination fragment and the backend's applications count after the event.